The order details view contract no longer matches what the screen does. The parameter the presenter fills with server time is documented as a car temperature. Several callbacks (status, message count, coupon state, refresh complete, a relet click handler) are leftovers. There is no way to report that cancelling is allowed, to show an unpaid-balance warning with its message, or to reflect the pick-up/return check, settlement-bill or cancelled-with-fees states. The contract should describe the screen as it actually works.

Right now `OrderDetailsView` declares `showOrderDetails(OrderDetails, Long carTemperature)`, but the presenter passes the response envelope's `timeStamp`, and the activity uses that value as the current time for the one-hour payment countdown. It may be null, and the activity falls back to 0. I'm renaming it to `showDetails(details, currentTime)` and documenting it as server time. `onReletClicked` and `onRefreshComplete` are click and refresh hooks, not presenter-to-view callbacks, so they belong in the activity, not the contract. `showStatus`, `showMessage` and `showCouponState` probably have no presenter callers left, but I still need to check that.

In their place I'm adding callbacks the presenter can actually drive. `cancelOrder` fires when the cancel check allows it. `showCancelDialog(message)` carries the unpaid-balance text. `onCarCheckChosen(chosen, type)` uses 1 for pick-up and 2 for return. `onPayBillChosen` reports whether a settlement bill exists, and `showCompletedLook` covers cancelled orders that have a fee breakdown. `showReletBillNo` becomes `navigateToRelet`, because that is what it does. The activity has to drop the old overrides and implement the new ones, and the presenter calls need renaming to match. A presenter test should check that the envelope timestamp, including null, reaches `showDetails`, and that a null `isAllowed` does not trigger the cancel path.